When the host opens the SDK and asks for the report screen but gives no report info, or asks for the comment clarity screen for a comment whose status is not pending or rejected, the SDK shows the conversation and ignores the request. The host sees nothing and gets no sign that its request was dropped. The requested screen should open every time the host asks for it: report reasons even with no comment ids, and clarity for any comment it passes. The conversation should no longer decide on the host's behalf.

In ConversationViewModel, the switch over the user action type guards both of these requests. REPORT_REASONS only navigates to ReportReasonSubmit when args.reportReasonsInfo is non-null. COMMENT_CLARITY only navigates to CommentClarity when args.comment's status is in the private CLARITY_STATUSES set (PENDING, REQUIRE_APPROVAL, BLOCKED, REJECT). In every other case the function does nothing and the conversation stays on screen. The screens themselves are better placed to deal with missing or unusual input than the conversation is, and silently doing nothing is the worst outcome for the host.

I'll make REPORT_REASONS always navigate. I'll build ReportReasonsArgs from args.reportReasonsInfo?.messageId.orEmpty() and parentId.orEmpty(), so a missing info object gives empty ids. Clarity will navigate whenever a comment is present, passing its id and status through. That leaves CLARITY_STATUSES and the companion object unused, so both go. I still need to check two things. First, how the report flow behaves when it submits with an empty message id, since it probably sends a request naming no comment. Second, how CommentClarityFragment renders a status it doesn't special-case. A null comment still does nothing for clarity, because there is no id to pass.

The NavigationActivityTest case asserting that these requests keep the conversation now contradicts the intended behaviour, so it goes. Its imports of UserActionEventType and ShadowLooper go with it. A replacement test should pin the new behaviour. It should start NavigationActivity with COMMENT_CLARITY and Comment("c1"), then with REPORT_REASONS and no info, and check that the clarity and report-reasons screens open instead of ConversationFragment.